The image pager can crash while a download is still running. If the user swipes just after a new file arrives, the pager's page count can change without the pager being told. A zero-byte file also breaks the progress display. The pager should survive swiping during a download, handle empty files, and keep its "N of M" subtitle correct as files come in.

Today `TumblrDownloader` adds each finished post to `mPosts` from the background thread, and only then calls `publishProgress`, which reaches listeners later on the main thread. In that gap the pager adapter's count has already changed, but `notifyDataSetChanged` has not run yet. A swipe in that window lets the ViewPager see the new count, which it probably treats as an illegal change. So I am posting the `mPosts.add` to the main looper just before `publishProgress`. Both run on the main thread, and the add is queued first, so the count should change together with the listener's notify. Synchronising the list would not help, because the problem is the ViewPager's threading contract and not a data race on the list. I also want `getInstance` to keep the application context, so the singleton does not hold an activity that has been destroyed. And if opening the `FileOutputStream` throws, the input stream should be closed.

An empty file gives a `downloadSize` of 0. `onProgressUpdate` in `ImagePagerFragment` divides by that size, so it should skip the update when the size is not positive. The test serves an extra empty file, `tumblr_p6.png`. It waits until the third file on disk reaches its served length, pauses briefly, swipes back to page 0, and expects "1 of 4".